Several helpers in S2kUtility leak resources. Database cursors returned by the barcode and load-verification lookups, and the cursor used to decide whether a data-sync request must be sent, are never closed on most return paths. The bitmap-resizing code also opens file input streams and never closes them. On a scanner app that runs these lookups on every scan, the leaked cursors and file descriptors pile up, which can produce cursor-finalization warnings and, in the end, failures to open files or queries. Every cursor and stream these methods open should be released on every path out.

The request-check method walks dataSyncCursor to set needToSendRequest, logs the result and returns it, but never closes the cursor. The barcode-to-item methods are worse. They open bcCursor or bcCursor2 through db.getBCItem or db.getLoadVerificationItemInfo, read one column such as "bcItem", "item", "itemNumber" or "bcPcs", and then return a new ItemQuantityCatchWeightPair. Some paths close db first and some do not. In neither case is the cursor itself closed. The same holds for the early return when the cursor is null or empty, and for the fall-through where no match is found.

The cause is plain. Each method has many early returns, and the cursor was never part of the cleanup at any of them. Putting the whole thing in one try/finally would be tidier. But bcCursor is reassigned partway through the catch-weight method, from the GS1 lookup to the load-verification lookup, and the branches differ in whether they close db. A single finally would only see the last value of bcCursor. So I close locally instead. Where a value is read, I close right after the getString calls, because everything after that works only on the extracted strings. On each no-match path I add a null-guarded close before falling through or returning. In the long catch-weight branch I close as soon as itemNumber is read. The later reassignment of bcCursor then starts from a released cursor.

For the cursors the edge cases are nulls and empty results. A cursor can be non-null with getCount() zero. That is why the guards test only for null before closing, and do not reuse the count check. I also have to make sure no path closes a cursor twice and then reads from it. In the path that reads "itemNumber" and "bcPcs", I close after both reads and before the MyPreferences work, which does not touch the cursor.

The two bitmap methods pass new FileInputStream(f) straight into BitmapFactory.decodeStream, so the stream can never be closed. In the rotate/resize path, the comment says opening the output stream truncates the file, so the decode has to finish before that. I keep the input stream in a local, decode, and close it at once, before any output is opened. In the method that returns the decoded bitmap, I use try/finally so the stream closes even if decoding throws. A small private helper, closeStream, wraps close() and logs any IOException so the call sites stay short. I check that IOException is imported. FileInputStream already appears, so java.io imports are likely present, but that needs a look.

Nothing outside this class should need to change. Callers get back the same pair objects and booleans as before. Whether db.close() is called on every path in the load-verification branch is a separate matter I am not changing here. The other lookup helpers in this class probably deserve the same audit later.

For tests, I would run each lookup path against a fixture database with a mocked or spied Cursor. The paths are a matched plain barcode, an unmatched plain barcode, an empty result, a matched GS1 catch-weight barcode, and a load-verification hit and miss. Each should assert that close() is called exactly once and that the returned item code and quantity are unchanged. For the bitmaps, a test should check that the file can be reopened and rewritten after decoding. It should also check that a decode failure does not leave the stream open.